The now-playing screen compares the player service's shuffle and repeat modes against bare integers like 0, 1 and 2. A reader has to lean on comments to know that 2 means repeat-all and 1 means repeat-current, and if the service ever renumbers its modes, these screens will quietly show the wrong icon, checked state or toast. The checks should refer to the service's own named mode values, so the meaning is plain where it is read and stays tied to the service. What users see should not change. The sliding drawer version of the player has the same problem.

Right now NowPlayingActivity reads getShuffleMode and getRepeatMode from IMediaPlaybackService and branches on literals. In the shuffle click handler, mode 0 unchecks the button and shows the shuffle-on toast. In the repeat click handler, 2 gives the repeat_current icon and toast, 1 gives repeat_none and the repeat-off toast, and anything else falls through to the remaining branch. updateView maps 2 to repeat_all and 1 to repeat_current, checks the shuffle button when the mode is 0, and starts the local repeat mode at 0 so that a RemoteException keeps repeat_none. The comments beside this code exist mostly to explain what the numbers mean.

The fix I want is to reference named constants on MediaPlaybackService, namely SHUFFLE_NONE, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL, and to import that class next to the AIDL interface. I still need to confirm that the service declares these as accessible static ints and that their values match the literals used today: 0 for none, 1 for current, 2 for all. Otherwise the behaviour changes. I could define local constants in the activity, but that would just copy the numbers into another spot, and keeping the service as the one source of truth is the whole aim. An enum would not fit either, because the values cross the AIDL boundary as ints.

The edge cases stay as they are. The fallback value used when a RemoteException occurs becomes REPEAT_NONE, and that keeps it the same as the old 0. Any mode that is not recognised still ends in the else branches. The inverted shuffle checked state, where checked means shuffle is off, is left alone on purpose. I am only renaming values, not changing logic. The comments still describe the modes by number, which stays correct as long as the values match, but I may tighten them later.

NowPlayingSlidingDrawer carries the same literals in both its refresh path and its click handlers, so it gets the same treatment and the same import. It would be worth searching for other callers of getRepeatMode or getShuffleMode. A useful test would pin the constants to 0, 1 and 2, and would check that each repeat mode maps to the expected drawable and toast, with shuffle none giving a checked button.